The courses tests carry their own private way of reading the latest toast's text. It is a small helper that knows about the app's custom toast layout. Other test packages need the same thing and cannot reach it, so the logic either gets copied or toast checks get written differently in each place. I want the courses tests to read toasts the same way as the rest of the suite, through the shared test support. Their assertions on messages such as "评论成功" and "登录已过期，请重新登录!" must still pass. The courses base class should stop owning toast handling.

Today CoursesBase defines a static toast(). It takes ShadowToast.getLatestToast() and returns null when no toast exists. If the toast has a view, it looks for R.id.message inside that view and returns its text. If that lookup fails, it falls back to ShadowToast.getTextOfLatestToast(). The view lookup exists because the app shows some toasts with its own layout, and the plain shadow text would miss those. That is also why CoursesBase imports Toast, R and ShadowToast. None of those imports are used for anything else in the class.

The trouble is where this lives. CoursesBase extends TestSupport, and toast reading is not specific to courses. Any screen test that checks a message wants it. I am moving the courses tests onto a shared lastToast() from TestSupport. Then the local toast() and its three imports can go, and there is one definition of how a toast's text is read. I would rather not move toast() up into TestSupport under its old name. The shared helper is what other tests will call, and keeping two names for the same thing would bring back the same split.

The shared helpers carry a checked exception. Probably lastToast() declares one, and probably login() and the other TestSupport calls do too. I infer the second part because tests that never touch a toast still need the clause. Examples are aPassedStudentSeesTheCatalogWithProgressAndTheNotices, myFollowsListTheCollectedCourses and popularCoursesArePagedByPullingUp. So every test method in CourseDetailTest, FollowsTest, CourseListsTest and DiscoverTest that reaches these helpers gets "throws Exception". DiscoverTest's private open() needs it as well, since it calls login(). I still need to check the remaining helpers in CoursesBase and any tests that only call them directly, to make sure nothing is left that fails to compile.

The edge cases are about what the shared helper returns. anUnknownCourseSaysSoAndShowsNoPages waits on lastToast() != null and then compares the text. That only works if the helper returns null while no toast has been shown, rather than throwing or returning an empty string. The helper also has to cope with both kinds of toast. Messages like "取消收藏成功" and "输入问题不能为空！" come through the app's custom view, and other messages may be plain toasts. If the shared helper only reads the shadow text, the custom-view assertions will break. I need to confirm it looks inside the view for the message field the same way the removed helper did.

Everything else in these tests stays the same. waitFor, rows, list, text, page and the server store checks keep their current shape. Only the name of the toast call changes, plus the throws clauses. Keeping the change this narrow means any failure afterwards points at the toast helper's behaviour, not at a reworked assertion.

The existing assertions are the tests for this change. A few should keep passing unchanged in meaning. The comment flow should still end with "评论成功". Empty feedback should still give "请输入反馈内容！" and store nothing. A course outside the user's college should still give "无权访问该课程". The empty search should still report that it is searching all courses. Together with the unknown-course and uncollect tests, these cover the custom-view text, the null-before-any-toast case in the unknown-course test, and the waitFor polling in the uncollect test. If all of them hold, the shared helper matches what the local one did.